On the send screen, the coupon list is never loaded for a logged-in user when the page opens. Opening the coupon dialog also breaks, because its confirm button is not found. Logged-in users should see their coupons and be able to confirm a choice.

In onCreate, when BasicsTools.isLogin() is true, the code goes straight into the "again" re-order branch and the sender-info setup, and nothing fetches coupons. So coupon data is probably empty when the dialog is built. The fix is to call getCoupon() at the top of the logged-in block, so both the re-order path and the normal path get it. I call it once there rather than inside each branch. Whether getCoupon itself exists and what it requests still needs a look.

The dialog code looks up tv_sure_dialog_coupon through SendActivity.this.findViewById. That id lives in the inflated dialog layout, not in the activity's content view. The lookup therefore probably returns null, and the setTextColor call right after it throws. I look it up through the dialog's view instead, which is also what lv_coupon's setup seems to rely on.

A test should open the dialog as a logged-in user and check that it shows without crashing and that the confirm button has the theme color. It should also check that coupons are requested on entry, on both the "again" path and the normal path.